In WindPatrolFillDelegate, the code that loads a saved wind-patrol entry and the code that builds the entry for submission both call their WindPatrol object `clue`. That name probably comes from a different form and does not match what the object is. Anyone reading or maintaining the delegate has to translate in their head, and a nearby clue-style form could easily be confused with this one. The variable names in these two places should plainly say they hold a wind-patrol record. Nothing the form loads, checks or submits should change.

Two methods in WindPatrolFillDelegate are involved. getLocalData asks model.getLocalEntity for a stored record by localId and fills areaCode, roadCode and problem from it. getData creates a new WindPatrol, runs formDelegate?.checkFormCanSubmit(), and returns null with a toast if that gives a message. Otherwise it copies localId, regionCode, route name and code, sectionCode, zh, jd/wd, description, remarks and the video and audio lists onto the object. It then requires imgInfoList to have values before setting imgFileList and returning the object. In both methods the WindPatrol is called `clue`: once as the lambda parameter and once as a local val. The type is WindPatrol, so the name is simply wrong and reads like another form's model.

The fix is a rename to `windPatrol` in both places and in every use inside them. I considered a shorter name like `patrol`. However, `binding.patrol` already appears throughout getData for the included layout, so `patrol.routeName = binding.patrol.inputLxmc.inputText` would read badly. `windPatrol` matches the class name and avoids that clash. In the getLocalEntity callback I keep the second parameter as `_`. I also leave the `it` inside `let`, since renaming the outer parameter is enough to make the intent clear.

There are edge cases to keep intact. Inside getData, the order of the early returns stays as it is: the form check comes first, then field assignment, then the photo check. A missing photo still returns null after the other fields are set, and nothing leaks out because the object is local. The regionCode fallback to UserManager.getAreaId() when areaCode is empty stays the same. Because these are local names, nothing outside the two methods refers to them. I should still search the rest of the class and its callers for other `clue` leftovers or clue-named helpers, but I won't touch anything beyond these two methods here.

This is a pure rename, so behaviour tests should pass unchanged. Existing coverage of getData is worth keeping or adding. It should check that a failing form check returns null, that an empty image list returns null, and that a valid form returns a WindPatrol with regionCode falling back to the user's area id when areaCode is empty. It should also check that getLocalData still fills areaCode, roadCode and problem from the loaded record.